In PageView, asking goToPage for a page past the end does not redraw the view. It also leaves the page field out of date. It silently records the last page and nothing else. It should behave like the below-zero case: show the last page, unless the last page is already showing.

Today goToPage clamps in both directions, but not in the same way. Below zero, it returns early only if page 0 is already shown. Otherwise it sets pageIndex to 0 and carries on to the redraw and page-field update. Past the end, it sets pageIndex to document.pageCount - 1 and returns straight away. The internal index then points at the last page while the screen and the page field still show the old page. The Javadoc even describes this lopsided behaviour. Any caller that overshoots the last page, such as a "last page" or "next" button, ends up with the view and the field out of step.

I'll make the upper branch match the lower one. If this.pageIndex already equals pageCount - 1, return. Otherwise set the index to the last page and fall through to the shared redraw and field update. I'll also rewrite the Javadoc to match. There is an edge case with an empty document, where pageCount - 1 is -1, and it probably still needs a look. A test should go past the end from page 1 and assert that the page field then reads the last page number. It should also check that going past the end while already on the last page changes nothing.